The shukrute reward dialog's auto-close delay is written as a bare 20000 in the schedule call. A comment claims it matches the dialog timeout constant, but nothing enforces that, so the two can drift apart. The delay should come straight from the dialog timeout value, with no duplicated number.

In ShukruteRewardManager, after the reward info is published and the show task is queued, a RewardTimeoutTask is scheduled with a literal 20000L. The comment beside it says this equals DIALOG_TIMEOUT_MS, which shows the constant already exists and is meant to be the single source. If anyone retunes DIALOG_TIMEOUT_MS, the close task keeps firing at 20000 ms, and the comment quietly becomes false. Nothing but that comment ties the two values together.

My fix is to pass DIALOG_TIMEOUT_MS directly to the scheduler and trim the comment so it keeps only the note that openDialog cancels the task if the dialog closes sooner. I'll do the same in the related dialog code that has the same pattern. I still need to check that the constant's type works where a long delay is expected. Behaviour should stay the same as long as the constant holds 20000. A test could pin that the close task is scheduled with DIALOG_TIMEOUT_MS as its delay.